When the user-info cache holds a recent successful response, a new subscriber gets only a completion callback and never sees the user data. Subscribers that read data in their next-value handler end up with nothing. A cached success should deliver the data and then complete, the same as a fresh fetch would. The check of the cached state should also happen under the same lock as subscriber registration.

Right now a subscriber is added to `subscribers` inside `synchronized (lock)`, but the lock is released before the 10-second freshness check on `lastFetchTime` and before `cachedResponse` is read. On a cached success, only `dispatchCompleted(cachedResponse)` is called. A subscriber therefore learns that the request finished without ever getting the payload. Failures already go through `dispatchError`, so only the success path is incomplete. There is also a gap between registering and deciding. Another thread can change `lastFetchTime` or `cachedResponse`, or dispatch and clear subscribers, before this thread acts.

I'll call `dispatchNext(cachedResponse)` before `dispatchCompleted` so a cached success looks like a live one. I'll also move the closing brace of the synchronized block so that registration, the freshness check, the cache-or-refresh decision and starting the request all happen under `lock`. That is cheaper than re-locking inside each branch. I still need to check whether the response callbacks that call `UserInfoCache.getInstance().dispatchError` take `lock` on another thread, which would block while this block is held. A test should add a subscriber within 10 seconds of a successful fetch and assert that it receives onNext with the cached data and then onCompleted, in that order.